LoginResultConverter and its neighbouring auth and logger classes call helpers through opaque names such as j_2.f and j_2.e from the um package. Readers cannot tell what these calls check or throw. The null-check calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and relies on a known, maintained library. Behaviour must not change.

In toValidAuthTypes, j_2.f guards the receiver under the name "<this>". j_2.e then checks the ValidAuthTypes value that setIdpAuth returns, using a message that names the expression. These match the parameter and expression null checks that Kotlin emits. In the sibling classes, j_2.a sits where a null-tolerant equality check belongs. The plan is to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to keep the argument strings word for word so any exception messages stay the same. I could keep the um import and wrap it, but that keeps the unclear indirection alive.

The same swap is needed in LoginResultRegions, RegionHosts, LoggerConfig and JobUtils2. There the kf.c_2 annotations become Gson's SerializedName, and the hm and im types become kotlin.Pair, TuplesKt and CollectionsKt. If even one class still uses j_2 after that, I need to check whether the um.j_2 import can be dropped. A test should confirm that a null argument to toValidAuthTypes still fails, and that a populated LoginResultRegions yields an IdpAuth with every endpoint carried over.